The terms-of-use screen in the initial guide shows empty parentheses, "()", when the device model property is empty. The empty string is an object other than the literal, so the check does not catch it. An empty model should leave the placeholder blank, with no parentheses.

The terms text is formatted with one placeholder, filled from the "ro.product.model" property read through SystemProperties.getProperty with a default of "". The current code tests `model == ""`, which compares references. It is true only when the returned string is the same interned literal. When the property lookup hands back an empty string that is a different object, the check fails and the screen shows "()". The fix is to test the content with `model.isEmpty()`. I could also use `"".equals(model)` or TextUtils.isEmpty, but the default is "", so probably model is never null, and isEmpty reads plainly.

A model string that is not empty still renders as "(model)", and the format string still needs exactly one placeholder. I'll update the comment to match. A test should confirm that both an interned "" and a new empty String produce an empty substitution, and that a real model comes out wrapped in parentheses.